The RecyclerView adapter base class and its view holder contain misspelled or misleading names. The adapter's context field is called `mContent` instead of `mContext`. Its constructor and `setDatas` parameters use the member-style `mDatas` prefix. The holder's `setVisibility` takes a parameter spelled `visibilty`. These names make the code harder to read and search. They should be corrected without any change in behaviour.

`CommonAdapter` keeps the context passed to its constructor in a protected field named `mContent`, and `onCreateViewHolder` passes that field to `BaseViewHolder`. The name reads as "content" rather than "context". Because the field is protected, subclasses probably refer to it by that name, so I need to search the project for every `mContent` use in `CommonAdapter` subclasses and rename them too. If I miss one, the build breaks. The constructor and `setDatas` take a parameter called `mDatas`, which looks like a member field. I'll call it `datas` and update the comment that explains the list is kept by reference and must not be null.

Nothing else changes: assignments, `notifyDataSetChanged`, and how the view holder is created all stay the same. In `BaseViewHolder.setVisibility`, only the parameter spelling `visibilty` becomes `visibility`. That is invisible to callers because Java parameter names are not part of the signature. No new test is needed beyond the project still compiling. If any existing test covers adapter subclasses, it should still pass unchanged.